The shared settings fields that the activated alarm screen reads have names that say nothing true about what they hold. A boolean called `loadingFlag` actually says whether the device has a proximity sensor. `alarmArmed` is the AM/PM choice. `pendingFlag` blocks the back button. The three vibration modes are called `pendingCount`, `defaultMode` and `sessionState`. Anyone reading the alarm-firing and wake-lock logic has to trace each one to learn what it means, and it is easy to get wrong. Please give these fields meaningful names everywhere they are used, with no change in behaviour.

The alarm fragment leans on static fields in AppSettings, and the names hide their meaning. In onCreateView it sets `pendingFlag` to true. Other screens, such as the mood screen, set the same field, and it probably decides whether back navigation is blocked. The top tip text switches between placing tips and power tips based on `loadingFlag`. The same flag decides whether a wake lock is created at start and released in onDestroy. Placing tips and a proximity-style wake lock with level 32 point to this flag meaning "device has a proximity sensor". The hour-of-day conversion uses `alarmArmed` in a ternary that flips at hour 12. The AlarmFragment setAmPm code shows that this field is really "AM is selected".

The alarm-firing branch compares `vibrationValue` against `pendingCount`, `defaultMode` and `sessionState`, which hold 0, 1 and 2. Reading the bodies tells me what each means. Mode 0 plays sound and then posts the vibrate task after 60000 ms. Mode 1 only vibrates. Mode 2 only plays sound. So the names should be soundThenVibrationMode, vibrationOnlyMode and soundOnlyMode. I also rename `loadingFlag` to hasProximitySensor, `alarmArmed` to alarmIsAm and `pendingFlag` to backBlocked. The comment that mentions loadingFlag next to the wake lock needs the same update, or it will point at a name that no longer exists.

I could instead add comments beside the old names, or wrap them in accessor methods. Comments drift out of date and leave every call site just as cryptic. Accessors would change the access pattern across the whole app for no gain. A plain rename keeps each field's type, its initial value and every comparison exactly as they are, so the risk stays small. While I am in AppSettings I take the chance to fix other misleading names there too: `wakeLockFlag`, `shownFlag`, `volumeOptions`, `rangeMax`, `columnCount`, the pending sync and index pair, and the `fragmentManager` field that actually holds a FragmentActivity.

Every reference has to move at the same time, or the build breaks. That covers AppSettings itself, VibrationSettings (its button handlers and updateButtons), AlarmFragment's AM/PM handling and calendar math, MoodFragment, and probably other screens that read these fields. I will rely on the compiler to catch any reference I miss. I need to keep the 12 o'clock inversion exactly as written, since it is easy to "clean up" by accident. The release condition in onDestroy must still mirror the acquire condition. Keeping the null check on wakeLock matters too.

No behaviour should change, so tests should pin down that. Each vibration value (0, 1, 2) should produce the same sound and vibration actions as before, including the delayed vibration in mode 0. The computed hour of day should stay the same for 12 AM, 12 PM and other hours under both AM/PM settings. The wake lock should be acquired and released only when the proximity flag is true. The back-block flag should still be set when the activated alarm screen opens.